In the SPP handler, task ids sometimes go missing. When one data task finishes and the next task is dispatched almost at once, the next task's id can be cleared to -1 before that task completes. Its completion is then reported with the wrong id, or not handled as a task at all. Guarding the current task id also does not work as intended. Every dispatched task needs to keep its own id until its own completion is reported.

Right now the code synchronizes on mCurrentTaskId itself. That field is an Integer that gets reassigned: in the dispatch path, event.getTaskId() is stored, and onTaskEnd resets it to -1. Each assignment swaps the object being locked on, and it is probably a cached boxed value shared elsewhere. So two threads can hold "the same" lock on different objects, and the guard achieves nothing. I'll add a dedicated final lock object, mTaskIdLock, and use it in all three places that touch the id.

The ordering in onTaskComplete is the real bug. It captures the id, posts the callback runnable to mCallerHandler, and only then calls onTaskEnd. The runnable finishes by calling getTaskConsumer().setProcessingStatus(false). If that lets the next task be dispatched and set mCurrentTaskId before onTaskEnd runs on the completing thread, the reset wipes out the new task's id. I'll move onTaskEnd so it runs after the id is captured but before the post. The reset then always happens before the consumer can start another task. The captured completeTaskId still goes to the runnable, and I'll update the comment to match.

A test should complete a task and dispatch another one immediately from the posted callback, then check that the second task's completion reports its own id and not -1.